The time preferences adapter no longer matches the repository contract it implements, which now accepts a possibly missing book id and language name. It should conform again while still addressing the same stored entry for resets and score reads, and still return a real score.

Today `AdapterTimePrefsRepository` overrides `resetTime` and `getCurrentScore` with non-null `String` parameters and forwards them straight to `encryptedPrefsDataSource`. The repository interfaces are probably being reshaped alongside this. The tutorial adapter is moving from functions to properties, so this adapter's overrides most likely need nullable `bookId` and `bookLanguageName` to keep matching the interface. The data source's `getCurrentScore` probably hands back a nullable `Score`, while this method still promises a non-null one.

I could fall back to a default id or language name when one is null, but the doc comment says the reset and the score read must receive the same pair or they address different entries. A silent default could quietly point both calls at a shared fake key. So I assert with `!!` on the arguments and on the returned score, and let a missing value fail loudly. A test should check that a non-null pair reaches the data source unchanged for both calls. It should also check that a null id or language name, or a missing score, throws instead of returning something made up.